The profile edit dialog passes raw integers where the Android framework has named values: a numeric theme id to the Dialog constructor, and bare 1 and 2 for screen orientation. The numbers hide what the code means, and the code is hard to review. Named framework values should replace them, with no change in behaviour.

Right now the ProfileEditDialog constructor calls super with 16973840, a resource id that says nothing about which theme it is. I have to confirm that this value is android.R.style.Theme_Translucent_NoTitleBar before I swap it in, because a wrong theme would change how the dialog looks. The switch that sets imageDimension has cases 1 and 2. These match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which means portrait takes a quarter of the display width and landscape a quarter of the height. I'll add the Configuration import.

This is the same cleanup as in the neighbouring classes, which use Log levels, Cipher.ENCRYPT_MODE and Context.MODE_PRIVATE. Using the framework constants is better than writing my own local constants, because they keep the meaning clear without duplicating values. Behaviour should stay exactly the same, and the default branch is untouched. A test, or a manual check, should confirm that the dialog theme and the image size are unchanged in both orientations.